The main VPN screen checks connection state, reads traffic stats and loads the server list through internal classes and methods with unclear, single-letter names (y7.n, r2, e_2 with a(), d(), e()). These names say nothing about what they return, so the code is hard to read and review, and it breaks whenever those internals change. I want the screen, its base activity, the server list adapter and the list item model to use the VPN SDK's public, readably named state, traffic and country types instead. Behaviour should not change: same connected check, same speed and usage figures, same country selection.

Right now `checkConnection` calls `y7.n` with a `Callback<r2>` and reports true only when the state equals `r2.CONNECTED`. `updateUi` asks `getVPN().getTraffic` for a `g.c.h.d.i.e_2`, passes `stats.d()` and `stats.a()` to `updateSpeeds`, and hands the object to `updateDataUsage`. The region dialog loads `locations` as a list of `g.c.h.d.f.e_2`, puts an `e_2("")` entry first, and on selection stores `item.getServer().a()` in `selectedCountry`. Two unrelated classes share the name `e_2`, and none of these names show what they hold. That is the whole problem: the logic is fine, but nobody can check it without tracing into internals whose names are unclear.

The fix is to move to the SDK's public types: `UnifiedSDK.getVpnState` with `VPNState`, `TrafficStats` with `getBytesRx`/`getBytesTx`/`isEmpty`, and `Country` with `getCountry`. I could add a small wrapper layer over the old classes, but that keeps the cryptic calls alive in another place. Using the public API directly makes each call say what it does. What I have to get right is the mapping. `d()` becomes received bytes and `a()` becomes transmitted bytes, so `updateSpeeds` keeps getting received first and sent second. `e()` becomes `isEmpty()`. `a()` on the location type becomes the country code. If I swap rx and tx, the download and upload figures trade places without any error, so I check this against the SDK before committing.

The change can't stay in one file. `updateDataUsage` lives in `VPN_UIActivity` and takes the stats type, so its signature and body change too. `refreshStatus` there also uses `y7.n`/`r2` and switches on the state constants, so those constants need to exist under the same names on `VPNState`. That is probably the case, but I still need to confirm it. `ServerListAdapter` takes a list of servers, builds its "ad" sentinel rows with a one-argument constructor and checks `getServer().a()` against "ad". `ServerListItem` stores the server. All of these move to `Country`, which also needs a public constructor taking a country string. The blank `Country("")` first entry and the "ad" sentinel have to keep working exactly as they do now.

For tests, I want to pin down that `checkConnection` reports true only for the connected state and false for every other state. Received and sent bytes must reach `updateSpeeds` in the right order. `updateDataUsage` should skip empty stats. Picking a region should set `selectedCountry` to that country's code, and the blank entry should still give an empty string. The adapter should still mark "ad" rows as the ad view type and place them where it did before.